The find details screen has a few rough edges around tipping and network calls. Typing a tip amount that is not a plain number, such as one too large for an int, crashes the screen instead of showing the "请输入正确的打赏数量" toast. After a successful response the screen touches the tip dialog in a way that can misbehave. When the requests for messages 11, 22 or 33 return an unexpected status, nothing reaches the handler, so the user gets no feedback. The screen should fail gracefully in all of these cases.

In the tip dialog's click listener, `d_nums` is checked only for being empty and then handed straight to `Integer.parseInt`. Any value that is not a valid int, such as an overflowing number or stray characters, throws `NumberFormatException` on the UI thread. I'd rather not add a separate error path. I'll parse inside a try/catch and treat a failure as 0, so it falls into the existing `amount == 0` branch and shows the same "please enter a correct amount" toast. Tests should cover an empty string, "0", an overflowing value and a valid positive number, which should still reach `Dashang()`.

In the handler's success branch, `alertDialog2.dismiss()` runs right after a listener is set and before `getFindByFid()`. I'm dropping that call. I still need to check where `alertDialog2` is created and dismissed, so I'm sure this path can't reach it null or dismiss a dialog that should stay open.

The three background requests that post `what` 11, 22 and 33 send a message only when the status matches. Any other status falls through silently, so whatever the handler does on failure never runs. I'll send `ha.sendEmptyMessage(-1)` in those else branches. I need to confirm the handler treats -1 as a failure, and how it lines up with the message the catch blocks already send.